When a remote service answers with an HTTP error status and a body that is not JSON (an HTML error page, plain text, an empty body), the record fetcher fails with a parse error. The real HTTP error is hidden. Such answers should be reported as errors carrying their status.

Today the fetcher sends the request, reads the status code, and then probably parses the body into root inside the same try. Any IOException is wrapped and thrown, whether it comes from the network or from parsing. The status-based handling further down, which builds an error Row when status is 400 or more, is never reached for error answers with a non-JSON body. The fix I want is inside that catch. If the status is already 400 or more, I drop root to null and fall through to the error path.

To do this I initialise status to 0. A failure inside client.send itself then leaves it below 400 and is still rethrown. A 2xx or 3xx answer with malformed JSON also still throws, because it is a genuine error. The error-row code must cope with a null root, so I need to check how it reads the body. A test should cover three cases. A 500 answer with an HTML body yields an error row with the status and no exception. A 200 answer with bad JSON still throws. A connection failure still throws.